The follow-status callbacks in the news list adapter, setGuanZhu_yes and setGuanZhu_no, take their YuyueBean reply under a one-letter name, b. The expert and project adapters implement the same callbacks with a different single letter. The reply should carry the same clear, descriptive name everywhere, so the shared status-handling code reads the same across adapters.

Both callbacks read the status of the YuyueBean reply. On "-1" they toast "已经关注". On "1" they toast success ("关注成功" or "取消成功"), put "yes" or "no" into map under posStr, and call notifyItemChanged on that position. The only problem is readability. The parameter is called b here and y in Zhuanjia_Adapter and Xmjb_Adapter, so the same logic is hard to compare across the three adapters. I rename the parameter to yuyue in all three, after the bean type, so each body reads the same way.

A rename is the whole change. I leave the branching, toast texts, map writes and the existing comment alone, because changing behavior is not the goal here. Java does not tie parameter names to the interface declaration or to callers, so the interface and callers need nothing. Compiling will check that I replaced every use. A check should show that "-1" and "1" replies produce the same toasts, map entries and row refreshes as before.